Screens built on the shared base activity have no common way to close an older main screen they replace, and no common way to send the user to rename the TV. Each screen would otherwise repeat this logic. Both actions should be available to every screen.

Today BaseActivity only sets the status bar colour and cleans up in onDestroy. When a new main screen takes over from another, the old one stays on the back stack, and nothing shared closes it. I will walk ActivityUtils.getActivityList() and finish every activity whose class name equals the given name. I will skip `this`, so a screen never finishes itself when it passes its own class name. Matching on the class name string rather than a Class object lets callers name a screen without importing it. The catch is that a typo fails silently, doing nothing.

For renaming, TVRename already exists as a screen, so the helper simply starts it with an intent. I will not build a dialog inline, even though the name showChangeNameDialog suggests one. Which subclasses should call these helpers still needs a look. A test should check that only matching instances other than the caller are finished, and that the rename intent targets TVRename.